The application flag that several screens check is called "show grid", but it actually decides tablet-versus-phone behaviour: whether portrait is locked, which tablet-sized drawables and ad sizes are used, and how images are rotated. The name misleads anyone reading or changing these screens. It should be named after what it means, with no change in behaviour.

In Activity_Process, the application flag isShowGrid is checked three times. When it is false, onCreate locks portrait. When it is true, initViews picks the pad ring drawables, yuan5_pad down to yuan1_pad, and the ring-highlight branch keyed on processValue%6 runs. Other screens use it the same way: Activity_ListPhotos for column counts, CropOverlay for magnifier sizing, AdManager for banner size, and ImageLoadTask, PhotoPagerAdapter and ExcessiveActivity for rotation. None of this is about a grid. It is a large-screen check, so I'm renaming the accessor to isTablet everywhere and changing no logic.

I could add isTablet and keep isShowGrid as an alias, but two names for one flag would let callers drift apart. So I'm replacing every call site, and the definition in MyApplication probably needs the same rename so nothing is left behind. The comment in Activity_ChangePass names the method, so it follows the rename. Comments that still speak of "grid display" or "grid mode", in ExcessiveActivity and AdManager, still need a look. Because this is a pure rename, a test should confirm that each screen takes the same branch for a given device as before: the orientation lock, the pad drawables, and the highlight for remainders 1 to 5 with none for 0.